On a social update's detail screen, the comment box is missing for ordinary posts that accept comments. It only shows up when the update is flagged as blocked, which is backwards. Users should be able to comment on normal posts, and the box should stay hidden for blocked updates.

In StreamItemDetailPresenter, once the comments load, it computes showBlockedState. This is true when socialUpdate.errorMessage is non-null and the interactor's blockUserInteractor does not report the user id as blocked. Today a true value calls view.showCommentInput() and the else branch calls hideCommentInput(), so the branches are inverted. The comment above them states the same wrong intent. The fix is to swap the two calls and correct the comment so the input is hidden in the blocked state. I leave the condition itself alone, because only the branch mapping is wrong.

The test opens StreamItemDetailActivity for a SOCIAL_UPDATE with id 55. It waits until the list adapter reports three items, then settles once more so the presenter's follow-up view calls can land. It then asserts that send_comment_text is shown. This probably assumes the fixture for 55 has no errorMessage. A blocked-state counterpart asserting the input is hidden would also be worth adding.